Several helpers in the Strings utility class have parameter names that don't say what the values are: `string1_description`, `int1_pos`, `iab_response_result_error`, `data_list`, `number_descript` and `number_sign`. Readers have to trace callers to understand `lengthPlusInt`, `createPurchaseResult` and `concatDescriptor`. The names should describe their roles, with behaviour left exactly as it is.

The three methods are simple. `lengthPlusInt` returns the length of `String.valueOf` of its string plus an int. `createPurchaseResult` logs a warning through `BillingLog.warn` and then builds a `PurchaseResult.QueryResult` from a code and a list. `concatDescriptor` joins a string, a `Descriptor` and another string. The current names suggest meanings the code doesn't use. `int1_pos` isn't a position, and `number_descript` isn't a number. I'll rename them to `text`/`extra`, `responseCode`/`purchases` and `prefix`/`descriptor`/`suffix`. That matches how `QueryResult` and the listener code elsewhere talk about response codes and purchases.

These are parameter renames only. Java callers pass arguments by position, so no call site needs to change. The existing comments still hold: null text still becomes "null", so `lengthPlusInt(null, 2)` still gives 6, and the warning is still logged before the code and list are wrapped. The same cleanup drops redundant listener casts in `BillingClient` and the consume tasks. I still need to check that those fields are already typed to allow that. A test should confirm that the null case and the concatenation output are unchanged.